Opening the multi-target message screen has no single entry point. Every caller has to build the Intent by hand and spell out the extra keys for the initial message text and the list of chat identifiers, so a typo in a key fails silently. A typed way to launch it is wanted.

Right now MultiTargetMessageActivity has an empty companion object. Anyone who opens it has to write the Intent themselves with the string keys "initial_message_text" and "chat_identifiers". The screen probably reads those keys back, so the key spelling and the extra types (a String, plus a string array list) are an unwritten contract between callers and the activity. I'll put a buildIntent(context, initialMessageText, chatIdentifiers) factory in the companion so the contract sits in one place. ForwardActivity is getting the same kind of helper for its "text" extra, so the two screens will match.

I'm keeping the chat list as an ArrayList<String> because putStringArrayListExtra needs that type. Callers then have to pass an ArrayList and not a plain List. It is still worth checking that the activity's own reads use exactly these two key names, and moving existing launch sites over to the helper. A test should build the intent and check that its component is the activity and that both extras come back with the values that were passed in.